On the second checklist page of the intake wizard, what the user types in the "other" text box never reaches the page's view model, so it cannot be part of the answer. How the page draws its title, items, buttons and "other" box, and where its answer goes, is buried in small helper objects whose names and numeric arguments say nothing. I want the page to render plainly from its state: Next is usable only once the required number of items is ticked, and the "other" box shows only when the page offers one. I want the typed text and the finished answer passed on, so the wizard records what the patient entered.

Right now CheckBoxPage2Fragment gets its view model through a long manual createViewModelLazy setup. An owner lazy built with LazyThreadSafetyMode.NONE feeds an OwnerProducer, a CreationExtrasProducer wraps a ClaimsLambdaAdapter carrying initialState, and a FactoryProducer supplies the factory. The list adapter comes from FragmentCallback(this, 28). State is collected with FlowCollector.collect and a StateObserver, and events with EventCollector(this, 2). The names and numeric arguments don't tell me what any of these do. I can't change how the page renders without reading several unrelated classes. The concrete gap is in the listener wiring: Next, Skip and the search view are hooked up, but textField has no callback, so typed "other" text never becomes an action.

I'll write the behaviour out in the fragment itself. SliderPageFragment is moving to the same shape, with @AndroidEntryPoint(Fragment::class) and hiltViewModels(initialState), so I'll do the same here. The whole view model block becomes hiltViewModels<CheckBoxPage2ViewModel>(initialState). The adapter becomes a lazy ExpandToggleListener whose callback sends ToggleItemAction(item), which carries the item with its new checked state. I could keep the helper classes and just add the missing text callback, but that would leave the rendering rules hidden. Those rules are exactly what I need to reason about.

The state block needs care. If state.page is null, I return from the collector early and draw nothing, because the title and description come from page.checkBoxPage2Context. I pass listItems to submitList as a fresh copy via toList(), so the adapter always gets a new list instance. Next is enabled when selectedValues.size is at least minCount. That means a page with minCount of zero allows Next straight away. Button texts are optional, so I only call setText when submitButtonText or skipButtonText is non-null, and otherwise leave the layout's labels alone. Skip's visibility follows showSkipButton.

For the "other" box, it is visible only when otherInputState.otherInput is non-null, and enabled according to otherInputState.enabled. Its form label is set from otherInput.label. The text callback sends OtherTextChanged with the new text, and the state file's own docs say that is the action for typing in the box.

Events go to the hosting activity through WizardPageHost.onPageEffect, cast with as?. If the fragment ever sits in a non-wizard activity, the event is dropped quietly instead of crashing. I should check the view model emits CheckBoxPage2Answer, whose pageType is CHECK_BOX_PAGE_2 and whose form is the answer's JSON. I also need to confirm the host turns that answer into what the server stores. The bq state file is new and holds the state, the actions, LoadedState and the answer type. The view model probably needs a look to make sure it handles OtherTextChanged and fills minCount and otherInputState as LoadedState does. The start of the state collector still comes after the adapter and listeners are attached, and I keep that order.

In WizardPagesTest, other wizard pages are driven end to end, and their answers are checked through server.wizard.lastRun. A test for this page should do the same. It should show the title, tick items until the minimum is reached, and check that btnNext flips from disabled to enabled at exactly that count. It should type into the "other" box and confirm the box is hidden on a page without otherInput. Finally it should assert the recorded answer holds the ticked ids and the typed text. A skip case should check that Skip appears only when asked for and records a skipped answer.